BaseApplication is hard to read. It uses a fully qualified MultiDex call, and attachBaseContext names its Context parameter "resources". onTrimMemory compares against a bare 20 explained only by a comment. The code should say what it means through named symbols and a clear parameter name, with no change in behaviour.

Right now attachBaseContext takes a Context it calls "resources", passes it to super, and then calls androidx.multidex.MultiDex.install(this) by its full name. onTrimMemory calls super and then checks whether level == 20, with a comment saying that 20 is TRIM_MEMORY_UI_HIDDEN. If so, it asks Glide to release memory. Both work, but a reader has to trust a comment for the number, and the misleading parameter name suggests Resources rather than the base Context. I'll import MultiDex and rename the parameter to base, which matches the framework's naming. I'll also compare against TRIM_MEMORY_UI_HIDDEN. Application implements ComponentCallbacks2, so that constant is in scope without an import or class prefix.

Behaviour must stay identical. The constant's value is 20, so the Glide branch fires at exactly the same level as before. The same kind of cleanup is going on in sibling classes: casts after findViewById and retrofit.create are being dropped, literals are becoming Gravity.CENTER and MATCH_PARENT, and fully qualified RxJava and ResourcesCompat references are becoming imports. Those are separate files, so nothing else here needs to change. A test could check that onTrimMemory(TRIM_MEMORY_UI_HIDDEN) still reaches Glide's onLowMemory and that other levels do not.